The category name field's text watcher reports every edit to MainActivity through a generic `onInputChanged` callback. The name says nothing about the callback's purpose: checking the typed category name. MainActivity is being cleaned up so its callbacks and fields say what they do. This watcher should call a clearly named category-name check, with no change in behaviour.

Today `CategoryNameWatcher` forwards every edit to `activity.onInputChanged( categoryId, field, view )` in both the `case 0` branch and the `default` branch. The edited text is never passed on. The class comment says mode makes no difference in any of the three callbacks. MainActivity is getting a broader renaming pass. Fields like `orderHelper` and `filterStore` become `sectionOrderStore` and `sortingStore`, and methods like `showValuePicker` become `showEmojiPicker`. `onInputChanged` is just as vague, so I'm renaming the activity method to `checkCategoryName` and pointing both branches of the watcher at it. The class comment needs the same update. The arguments stay as they are.

The two branches stay separate. Folding them together would be a separate cleanup, and this is only a rename. Other watchers or callers of `onInputChanged` probably exist elsewhere, and I still need to find them so nothing still references the old name. A test should confirm that an edit through either mode reaches `checkCategoryName` with the same id, field and view.